The field in WaveredImageView that stores the two alternating image resources is called `array`, and the tick handler's local for the upcoming resource is called `res2`, the same name as a parameter with a different meaning. Both names make the two-frame loop harder to read. Give them clear names without changing how the view behaves.

WaveredImageView stores two drawable resource ids in an int field named `array`. `imageResource` fills it and sets the tag to the first one. `onAttachedToWindow` restarts the loop when slot 0 is non-zero. The handler shows the resource in the tag, then picks the other slot and stores it as the next tag. The field name only says what type it is, not what it holds. The handler's local `res2` holds whichever resource comes next, which may be res1. That clashes with the `res2` parameter of `imageResource` and its doc comment. I'll rename the field to `frames` and the local to `next`.

This is a pure rename. The comparison against slot 0, the fallback to slot 0, the 200 ms re-post and the removeMessages guard all stay as they are. I'm not touching the public `imageResource(int, int)` signature, because callers use it by name. The field is private, so there are no outside references to update. Behaviour doesn't change, so there's nothing new for a test to pin down. Any existing checks of frame alternation and of the loop resuming after reattach should keep passing.